The income screen shows whole-yuan totals for available, cumulative and settled income. Each total is the sum of an income field and a commission field from the server, but the fractional part is dropped, so ￥12.50 plus ￥3.80 appears as ￥16.00 instead of ￥16.30. A small non-zero available balance such as 0.9 shows "暂无收益", as if there were no earnings at all. The totals should show the full sum to two decimals, and "no income" should appear only when the sum is really zero.

In the response handler, each of the three totals (b, d, c) parses two strings with Double.parseDouble, adds them, and casts the result to int before passing it to AppUtil.formatDecimal with two places. The cast truncates toward zero, so the ".00" the user sees is always fake. The zero checks compare that truncated int. As a result, b == 0 fires for any available sum below 1, and d == 0 fires for any cumulative sum below 1. The individual amounts next to these totals, usableCommission and usedIncome, are formatted straight from the string, so they already show cents. That makes the truncated totals disagree with the amounts beside them.

The direct fix is to keep each sum as a double and pass b + "", d + "", c + "" to formatDecimal. Its rounding handles the float noise from the addition, for example 16.299999… displays as 16.30. I could instead round with Math.round or use BigDecimal. But formatDecimal already takes a string and formats to two places, so it only needs the real value. How formatDecimal behaves on scientific-notation strings, which Double.toString produces for very small or very large values, still needs a look. A zero check on a double is exact when both parsed fields are zero. It is also exact when they cancel, which is acceptable here. The "暂无收益" text and the no-currency "0.00" for a zero cumulative total stay as they are, and the comments need updating to match.

A test should pin down that 12.5 + 3.8 shows ￥16.30, that 0.9 shows ￥0.90 rather than "暂无收益", that 0 + 0 still shows "暂无收益" and "0.00", and that the settled total shows ￥0.00 when it is zero.